Both the network XML decoder and ClassifierPath give a classifier a whole set of classification names. Each of them repeats the same workaround: first set every index to a long temporary name, then set the real names one by one, so that a name already held at another index is not refused. This logic should live in one place. That way the two copies cannot drift apart, and any future caller that assigns all names at once gets the same behaviour.

Today the decoder builds a tempPrefix by joining "#" with every stored name and every current classification name. It gives each index that prefix plus its index, then sets the stored names in order. The temporary step exists because setClassificationName probably refuses a name that another index already holds, so a plain one-by-one copy could fail halfway through a reordering. ClassifierPath repeats the same three loops when it copies names from _classifier. I want a single Classifier method that takes an array of names and performs the temporary-then-final sequence itself. Each caller then only gathers its names into a String[].

The method should keep the prefix built from both the new names and the current names. A prefix made this way is longer than any of those names, so the temporary ones cannot collide with them. Indices past names.length are left alone. A test should pin down that swapping two existing names goes through without a refusal, and that a decoded classifier ends up with the names in document order.